In GetStoreTask, the local variable holding the online store icon URL is named imgUrl0. The name says nothing about what it holds, which makes this icon-building block harder to read and review. It should be renamed to describe its role, with no change in behaviour.

The block takes the image URL of the last store in the response, found by getStoreList(res.getCount() - 1). If the URL matches the "/store/<digits>/...<W>x<H>.png" pattern, the code rewrites the store id to 12 and the size to iconSize. It then resolves the URL through SessionPrefs.resolveUrl and sets it on storeList. Otherwise it falls back to ApiConfig.amartIconUrl. The comment above already explains this, but the variable imgUrl0 hides intent: the "0" suffix suggests an index or a first item when it is really the last store's URL being turned into the online store icon. I'll rename it to onlineStoreImgUrl, which matches the comment's wording.

The rename is purely local. The variable is declared just before this if/else and used only inside it, so nothing outside needs to change. I'll keep the regex, both replaceAll calls, the resolve step and the fallback exactly as they are. No new test is needed. Existing behaviour should hold: a matching URL still comes out with store/12 and iconSize, and a non-matching one still gets amartIconUrl.